The payment-method chooser screen's members injector declares that it is a MembersInjector for PaymentChooseFragmentView, but it does not fulfil that role. It keeps no dependencies and offers no way to build it or to inject an instance. As a result, the payment chooser fragment's command holder, event hub, icon message controller and state holder cannot be supplied through the injection graph. It should work like the other screen injectors (call-friend, certificate, home, order), so the payment step receives its dependencies like every other screen.

The class is declared as implementing MembersInjector<PaymentChooseFragmentView>, but it holds no providers, has no constructor or factory, and does not implement injectMembers. What it does provide is a set of per-field inject methods, described by the doc comment as setting fields without null checks or a fixed order. Probably these are injectCommandsHolder, injectEventHub, injectIconMessageController and injectStateHolder. Without injectMembers the interface contract is unmet. Nothing can hand a component a ready injector for this fragment, so the fragment's fields never get filled through the graph.

I will follow the same shape as the sibling injectors for CallFriendFragmentView, CertificateFragmentView, HomeFragmentView and OrderFragmentView. That means one final Provider field per dependency, a constructor taking them, a static create returning a MembersInjector, and injectMembers calling each static inject method with provider.get(). I use dagger.internal.Provider, as those siblings do, rather than a different provider type, so the component code that wires them stays uniform. The four dependencies are PaymentChooseCommandsHolder, ScreenEventHub, IconMessageController and PaymentChooseStateHolder. I keep them in one fixed order across fields, constructor, create and injectMembers, so a caller passing providers positionally cannot swap two of them.

injectMembers calls get() on every injection, so a repeat call may overwrite fields with fresh instances unless the bindings are scoped. Null values pass straight through. The component that builds this injector still needs a look to confirm it passes the providers in the same order. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each of the four fields holds exactly the object its provider returned.